When a form's lookup is told the key need not exist, a key with no matching row still clears the lookup's other fields. For example, typing a new serial on a purchase line wipes the article already shown. A key that is not required and not found should leave those fields alone.

Today addLookup in BindingHost ignores its boolean parameter, which is even named unused. It just calls bindingSupport().link(columns, map, table, null), the same call that addJoinedTable and addChildTable make. When the support refreshes a link and the query returns no row, it clears the rest of the map. So there is no difference between a lookup whose key must exist and one whose key may be new. A purchase line that takes a new serial loses its article that way.

The fix is to carry the flag into the link. link(...) returns the link object, so I can set a keepUnknown field on it to !mustExist. FormSupport then needs that field, and its refresh must skip rest.clear() when the field is set. A found row still loads its values either way. addJoinedTable and addChildTable keep the default false, so their behaviour stays as it is. A test should check three things: a lookup with mustExist false keeps its other fields when the key is missing, one with mustExist true still clears them, and both load the row when it exists.